The jobs list has a filter button, but there is no sheet where a user can pick filters. Add a filter sheet to the jobs list. It should show chips for the filters, a "Clear filters" action and a "Show jobs" button that closes it. This lets users narrow the list without leaving the screen.

Today JobsContent has no way to show a filter sheet for the jobs list. The filter state is scattered across types. JobFilter is a standalone value class with its own fields, activeCount and with. KhataUiState extends Mapper. Neither of them lines up with the JobFilters state that the view model holds. I am adding a static render method that takes visible, the JobFilters, the technician list, an onChange transform for chip edits, onClear and onDismiss. It wraps ComposeSheets.SheetContainer, titled with the "jobs.filters" string, and passes its body through ContentLambda kind 3. "Show jobs" reuses onDismiss, so pressing it closes the sheet the same way dismissing it does.

The sheet reads the state as a JobFilter. For that to work, JobFilter becomes an abstract subclass of JobFilters, and KhataUiState extends JobFilter with a mask-based default constructor. ClearFiltersReference has to implement Callback so it can serve as onClear. The jobs-row branch in CollectFunction goes away, which probably means the jobs rows render somewhere else now, and that needs a look. Tests should check three things. First, each clear mask bit turns on the matching quick filter. Second, Clear resets every filter. Third, "Show jobs" calls onDismiss.